Key ingredient rows on the product info screen show up wrong when list item views are recycled or rebound. A reused view can keep another product's ingredients, and a new view for an already-shown model stays empty. Every bind should show exactly the current model's ingredients.

Right now `bindKeyIngredients` checks `model.keyIngredientsShown` and inflates the ingredient rows into the `LinearLayoutCompat` only on the first bind of a given model. It sets the flag before inflating, and on later binds it does nothing. The flag belongs to the model, but the rows belong to the view, and views get reused. If a fresh view binds a model that has already been shown, it gets no rows. If a recycled view binds a new model, it keeps the rows it already has and adds the new model's rows to them. Probably the rows can also pile up in other cases.

My fix is to tie the result to the view. I call `view.removeAllViews()` on every bind and then always rebuild the rows from `dynamicAttributes?.data?.response?.metaData?.keyIngredients`. I still set the flag, in case other code reads it, and I reword its comment. That other use of the flag still needs a look. Visibility handling for a null list has to stay correct when a view is reused, and the rest of the function below needs a check for that. A test should bind model A and then model B to the same view and assert that only B's rows are present. It should also bind the same model to two views and check that both get rows.